The home screen's hot list should open with a strip of event banners whenever the server supplies them, and tapping a banner should open the banner web page for that banner's link. Today the test for banner pages never shows the banner strip on the home screen. It builds the web page intent by hand with a fixed event URL, so nothing checks that banners appear or that a tap leads to the right page. The home screen needs to show the banners, and a test needs to pin that down from tap to page.

Right now bannerPageLinksOpenTheRoomRechargeAndProfile skips the home screen. It builds an Intent for WebViewBannerActivity itself, with "weburl" set to the base URL plus "/h5/event.html", and then checks the links inside the page. That shows the web page behaves once it is open, but not that MainActivity puts banners at the head of the hot list or that tapping one starts the page. A check of the wiring between the hot list and the banner strip is what is missing, and I need to add it in this test.

In the test I want a real path. With only a voice live running, the hot list recommends no video, and that list should be headed by the banner strip. I start a voice live for a fresh account and build MainActivity. Then I walk the decor view until I find a happy.view.SlideShowView and take its first child as the ViewPager. I wait until that pager's adapter holds 2 pages, which should match the stub store's banners; that count probably needs a check against store.banners. Next I click the first page and read the next started intent. Its component must be WebViewBannerActivity, and its "weburl" must equal the base URL plus the first banner's link. I then reuse that same intent for the existing checks in the page, so the hand-built intent goes away.

I search by view type because the strip sits deep inside fragments. This follows the existing webViewIn helper. One edge case matters. The anchor's show room must go live only after the tap, so the list shown at first is the voice-only case.